Each app's start test has its own copy of a helper that prints what an activity's screen shows: the activity name, then its view tree with the texts. The copies have drifted apart. One indents the tree and the others don't. None of them says whether a view is hidden, so a dialog or button that is present but invisible looks exactly like one the user can see. We want one shared way to print a screen that every start test uses, with the same output everywhere and hidden views marked as hidden.

Right now this StartTest has a static print(View, String) that walks the content view recursively. It writes each view's simple class name, adds the quoted text for TextViews, and indents children by two spaces. Both places that show a screen first print a "== " line with the activity name and then call print on android.R.id.content with an empty indent. Other apps' StartTests hold near-identical copies. One of them wraps the same steps in print(Activity) and starts the tree at "  " instead of "". Visibility is never checked, so the printed screen can claim a view is showing when it isn't.

I'm putting a single helper in a shared testkit package: a Screen class with print(Activity) and of(View, String). of builds the tree as a string, and print writes the "== name" header followed by that tree with the root at no indent. Returning a string from of, rather than printing line by line, means a test could later assert on the rendering directly. Any view whose visibility isn't VISIBLE gets " (hidden)", which covers both INVISIBLE and GONE. This test then calls Screen.print(splash) and Screen.print(game). The local helper goes away, along with the now-unused TextView import. View and ViewGroup stay because the assertions still cast and index the content view. Every other StartTest changes the same way. For the one that used to indent its root, the output moves left by two spaces, and that's intended.

The assertions themselves stay as they are: the splash background colour, the UnityPlayer being the first child of the game's content, the logged SDK init, and the gameId. The printing only documents the screen and asserts nothing, so the thing to confirm is that each StartTest still compiles against testkit. Something in the build probably has to put that shared source on every test classpath. That still needs a look.